FindAdapter keeps a map from positions to the ViewHolder last bound at each one. Nothing seems to need it, and it holds on to recycled holders and their views for as long as the adapter lives. Please clean up this leftover state so the adapter only binds rows.

FindAdapter has a field holderMap, a HashMap from Integer position to ViewHolder. Its comment says a rebind overwrites the entry for that position. Both bind paths write to it: the branch that sets a click listener starting an activity, and the final binding block. As far as I can tell nothing reads from it. Because RecyclerView reuses holders, the map can hold the same holder under several positions, and any holder that sits in it is kept reachable along with its item views. That adds memory and ties state to positions, which becomes wrong as soon as the list shifts.

The cleanup is to delete the field and both put calls. I won't try to fix the mapping, for example by clearing entries on recycle, because having no map avoids the problem entirely. Before I remove it I don't need to search the project for any subclass or outside code that reaches holderMap, because the field is private. After the change, there is no clear unit test to write; it is enough to check that scrolling and tapping items still launch the same activities.